Renaming a variable has no effect on an external command element. Its binary path and its arguments keep the old variable name. References inside those fields should pick up the new name, so the command still resolves the variable after the rename.

In ExtCommand.renameVariable I build a VariableUtil from m_binaryPath, call rename on it, and then do the same for m_arguments. In both cases I throw away whatever rename produces. The doc comment says as much: the result is never assigned back. Because the strings are only passed into the helper, the fields stay exactly as they were. Assigning the return of varUtil.rename(variable, replace) back to each field is the direct fix. This assumes rename returns the rewritten string, which fits how it would be used here, though I still need to check its signature.

I'll update the comment to say the result is now assigned back. I'm not sure how VariableUtil handles a null field, so a missing path or empty arguments need a look. A test should rename a variable that appears in both fields and check that each one holds the new name. It should also check that a field without the variable comes back unchanged.